The SDK entry class still talks to the old data layer. It initializes it at configure time, looks up the current user's participant through the old DAO lookup, and saves participant edits through the old participant-specific save helper. The rest of the messaging code is moving to the new database provider and its unified save. This class should follow, so that one provider owns the participant table. Otherwise the current user's row and later profile updates could land in a store that nothing else reads.

Right now configure calls DataProvider.initialize with the application context and true. Both insertParticipantForCurrentUser and updateParticipant fetch the participant with getParticipantDao().getParticipant(userId). updateParticipant then persists the edits with UpdateParticipantExtensionsKt.saveParticipant. Other code, such as the message store and the database message sender, now goes through DataProvider2.getInstance() and SaveKt.save. So this class is the odd one out. If it keeps initializing the old provider, the new provider may never be initialized. The participant written here could also live apart from the one the message code reads.

The fix is a straight swap, not a wrapper that keeps both providers alive. configure initializes DataProvider2 with the same arguments. Both lookups call the new DAO's findByUuid with currentUser.getUserId(). The save goes through SaveKt.save. The imports follow those three changes. The surrounding behaviour stays as it is: the early return when currentUser is null, creating a new Participant when the lookup finds nothing, and the empty-string checks before each setter. The CtsUser built afterwards still takes username, name, uuid and photo URL in that order. One existing hazard I notice but am not addressing here: updateParticipant does not null-check the participant it looks up. It relies on insertParticipantForCurrentUser having run first.

I still need to look at any other callers of DataProvider or saveParticipant in files I'm not touching. I also need to confirm that findByUuid matches on the same uuid column the old getParticipant used. A test should configure the SDK with an in-memory database, set a user, and check that a participant row exists under that uuid. It should then call updateParticipant and check that the new username, name and photo URL are read back through DataProvider2.